The payment methods screen never uses the live BCV dollar rate. Even when the rate request succeeds and returns a body, the screen falls back to the fixed rate, so amounts converted in the payment summary can be wrong. A successful response should set the dollar rate and refresh the summary. Failed or empty responses should keep the current fallback behaviour.

Right now `loadBcvRate` calls `apiServiceBnc.fetchBcvRate()`. When the response is successful with a non-null body, it deliberately throws `ClassCastException`. That drops it into the handler, which falls back to the fixed rate and recomputes the summary from the amount input. So the success path is dead: every run ends at the fallback, whether the fetch worked or not. The cause is simply that the body is never treated as a rate. I'll return early through a small helper. The helper assigns the body to `dollarRate` and calls `updateSummary` with the parsed amount, using 0.0 when the input isn't a number, just as the other paths do. The unsuccessful-or-null branch keeps its 139.4 fallback and warning, and the exception handler stays as it is.

The fragment starts this load as a compiled suspend lambda, built from the fragment and a null continuation. It needs a launch-block class of that shape whose `invoke` delegates to `loadBcvRate`. That matches what the store and profile loaders are getting alongside this. The continuation argument goes unused.

A test should pin down three cases:
- A successful response with a body sets `dollarRate` to that body and refreshes the summary.
- An unsuccessful response or a null body leaves 139.4.
- A thrown fetch still goes through the handler.

A non-numeric amount should yield a summary computed from 0.0.